The pay center fragment and its view holder still cast every result of `findViewById` to the widget type, even though the project's other dialogs and fragments are being cleaned of these casts. The casts are redundant noise that lint and the IDE flag. The wanted result is the same field assignments without explicit casts, so this screen matches the rest of the code and stops raising the warnings.

In `initView`, `GangCenterPayFragment` assigns `btnMenuLeft`, `tvTitle`, `RlPayCenterBackgroud` and `recyclerViewPay` with explicit casts. The `BuyGameCoinViewHolder` constructor does the same for `tvGameCoinName`, `ivGameCoinPic` and `tvGameCoinPrice`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing. I'm doing the same sweep in `DialogPaySelectionFragment`, and this file is next.

I will only drop the casts. I won't move to view binding or a wrapper helper, because that would change structure for what is a warning cleanup. What matters is that the generic signature is really in effect. That probably means the compile SDK and support library are new enough, and I still need to check the build config. Each target is a typed field, not a bare `View` or a chained call, so inference holds. A layout ID that points at the wrong widget type would still fail at runtime, just as it does now. Behaviour doesn't change, so a clean compile and the pay screen inflating normally are the check that matters.